The loop in ViewCRMProposalListActivity that turns stored CRM records into CRMProposals objects names its loop variable `rxr`. That name is unclear and does not say what the loop is iterating over. Anyone reading or extending this mapping has to stop and work out that `rxr` is a RealmCRM record. I would like the variable to have a name that says what it holds, so the mapping reads plainly. The output must not change: every field, the submissionDate formatting and the provider and block name lookups should behave exactly as they do now.

The method loads the RealmCRM results and the provider and area lists. It then loops over `crms` and builds a CRMProposals object for each record. It copies the id, provider and block ids, year, month, the approval statuses, the investment, offer, event, sponsorship and campaign fields, and the period fields. submissionDate is formatted through `Constants.format9`. The offer and event dates are copied as stored. The provider is looked up in `providersList` by `id`, and the block name in `areasList` by `areaId` against the proposal's own blockId. The loop variable for each record is called `rxr`. What that name stands for is unclear, and it says nothing about the element type, which is a CRM record.

The fix is a rename of the loop variable to `crm`. It is short, matches the element type RealmCRM, and sits well next to the `crms` collection and the `crmProposal` target. The mapping then reads as "copy from crm into crmProposal", which is what it does. I thought about longer names like `realmCrm` or `crmRecord`. With `crms` already in scope, `crm` is the natural singular and keeps the many setter lines compact. I also considered pulling the copying into a helper or constructor on CRMProposals. That would be a bigger structural change, though, and the request is only about readability of this loop, so I keep the body where it is.

Every use of `rxr` in the loop body has to change together. That means all the getters passed to the setters, and also the two lookup calls: `providersList.where().equalTo("id", …)` and `areasList.where().equalTo("areaId", …)`. Missing any of these would leave a reference to an undefined name and fail to compile, so the compiler acts as the check. I also need to confirm that nothing else in the enclosing method already declares a local called `crm`, which would shadow or clash. The loop body shown only introduces `crmProposal`, `providerMaster` and `area`, but the surrounding code still needs a look.

I leave the behaviour alone on purpose. submissionDate still goes through `format9`. The other dates are still copied raw. The provider lookup still leaves providerName and category unset when no provider matches. The block name still comes from the proposal's blockId rather than the provider's block. The comments describing these points stay as they are, and they remain accurate because none of the logic moves.

No other file should need to change. The variable is local to the loop and invisible outside the method. A search for `rxr` in this class is still worth doing in case the same name appears in other loops that would benefit from the same cleanup. I won't widen the change on a guess, though.

For testing, a rename like this is mostly covered by compiling. If there is a test around the list mapping, it should keep confirming a few things for a sample RealmCRM. The resulting CRMProposals should carry the same field values. submissionDate should be rendered with `format9`. The offer and event dates should pass through unformatted. The provider and block names should resolve when matching records exist and stay unset when they do not. Identical output before and after the rename is the property to pin down.